The "mine" screen tests are hard to read. Every call to the shared test helpers carries a class prefix: TestServer.loginAs, MineTests.click, MineTests.awaitRow, MineTests.row and so on. Each file also imports the JUnit assertions it needs one by one. The result is noise that hides what each test actually checks, and it makes new tests slower to write.

The tests for authorization certificates, help and legal lists, and verified identity should read as plain steps. They should test exactly what they test today, with the same behaviour.

Today AuthorizationListActivityTest imports TestServer as a class and calls TestServer.loginAs in each of its three tests. The opensPage helper goes through MineTests.click and MineTests.awaitRow, and the legal-list check uses MineTests.row. For assertions it imports only assertTrue, statically. None of this is wrong, but the prefixes crowd every line. The sibling tests in this package, such as EditUserInfoActivityTest, MessageActivityTest and MyAddressActivityTest, are getting the same cleanup, so this file should follow the same shape.

My plan is to drop the TestServer class import and add three static wildcard imports: TestServer.*, MineTests.*, and org.junit.Assert.*. Then each call site can lose its prefix: loginAs, click, awaitRow, row. I considered importing each helper by name instead. With several files sharing the same helper set, though, the wildcard keeps the import blocks identical across tests and saves editing imports whenever a test starts using another helper. Using Assert.* also matches the other files, even though this one only needs assertTrue.

The main risk is name collisions. MineTests and TestServer are both imported by wildcard. If both declare a static method with the same simple name and the same parameter types, any unqualified call to it becomes ambiguous and the file stops compiling. This file uses loginAs, click, awaitRow and row, so I need to check that each is declared in only one of the two classes, and that none clashes with a JUnit Assert method. Screens, RuntimeEnvironment and H5Activity stay qualified or imported as they are now. Those lines, the URL fetch and the Scanner read stay exactly the same.

No behaviour should change, so no new assertions are needed. What matters is that the three tests still compile and pass as before. The certificate pages and the help and legal pages should open with the expected titles. The legal list should still not contain "如何给下级移仓". The verified-info screen should still show "440301198001010011".